Product list rows throw a NullPointerException instead of drawing. Any row that shows its small marker, whether next to the title, beside a discount, or after the price or unit, reaches code that measures or draws an image that was never set. It also happens in layout() and in the title scrolling whenever the marker sits on the right. These rows should draw a small orange marker where one belongs and measure, truncate and scroll their titles correctly. They should also size themselves from the same screen helpers as the other list rows, and be visible as soon as they are created.

Right now ItemRow asks a null image for its size in many places. It does this when layout() decides whether the title is truncated with iconOnRight set. It does it when paint() places the marker after the title, before the discount, after the price, and after the unit, in both the icon and no-icon branches. It does it again in the scroll-bounds calculation. Every one of those calls is `((Image) null).getWidth()` or `getHeight()`, or `g.drawImage(null, ...)`. So reaching any of those paths throws before anything is drawn. The cause is plain: nothing ever provides a marker image, yet the row's geometry depends on one.

The rows that have the same layout need a small marker too. ListItemRow has the same null pattern, and OptionCell needs a grey arrow-like mark. The simplest consistent fix is to build the marker in code through the createMark helper on TextItem, which OptionCell already calls as TextItem.createMark. I'll give ItemRow a private static Image made once with createMark(8, 8, 0xFFF69723, true). The colour is the same orange that OptionCell uses for its selected border, and ListItemRow gets the same field. Loading a PNG resource would work too, but it means shipping and finding an asset and handling a failed load at class init. Creating a fresh image in each constructor would also work, but it wastes memory on a phone for something every row shares. A static field is built once when the class loads, and every width, height and draw call can then use it directly.

With the marker in place, every null reference becomes `mark`. That covers the truncation test in layout(), the right-aligned marker drawn at `Ui.width - mark.getWidth() - 5`, the clip widths that leave room for it, the xPos4/xPos5 advances after the discount and price markers, and the textEnd limit in the scroll logic. The geometry itself stays the same. I'm only giving the existing expressions a real image to measure, so the 45-pixel row height, the `- 5` right padding and the listMargin/titleMargin offsets keep their current values.

Two smaller fixes belong in the same pass. The row reads fonts and width from ScreenInfo, while the newer list widgets (ImageTextItem, OptionCell, ListItemRow) use Ui.getFont-style helpers and Ui.width. I'll switch getTitleFont, getPriceFont and width over to Ui so all rows measure against one source. I still need to check that Ui really exposes getTitleFont and getPriceFont with the same fonts. The constructor also never sets `visible`, while ImageTextItem and OptionCell set it to true. Without that, a freshly built row may be skipped by whatever filters on visibility, so I'll set it there.

On edge cases: with the marker now 8 pixels wide, the iconOnRight truncation threshold shrinks by exactly that width. A title that used to crash will now be marked truncated if it is within 8 pixels of the limit, which is the intended behaviour. The layout() test subtracts 45 for the icon slot when an icon is present, but the scrolling uses icon.getWidth(). I'm leaving that as it is. The static initializer depends on createMark not needing a display or graphics context at class-load time. I should confirm that in TextItem before relying on it.

For tests, I want to construct an ItemRow with iconOnRight set and call layout(). It should not throw, and `truncated` should flip for a title just wider than `Ui.width` minus the margins and the marker width. Painting should succeed in each branch: with and without an icon, discount greater than zero, and the price path. A check on the scroll bound should show textEnd including the marker width only when iconOnRight is true. A freshly constructed row should report visible.